The fragment observers (files, recents calls, contacts, voicemails, conversation and others) subscribe to a different event bus than the one the signed-in app's events are posted on. Their @Subscribe handlers therefore never fire. Screens should receive these events again and stay in sync.

FilesFragmentObserver extends BusObserver, and its subscribe() and unsubscribe() call register(this) and unregister(this) on AppSingleton.getInstance().getEventBus(). If the app's events are now delivered through the object behind getConfig(), which I still need to confirm, then handlers registered on getEventBus() sit on a bus nobody posts to. That would explain the symptom. Changing only this file would leave its siblings broken. RecentsFragmentCallsObserver, LanvoRixObserver, ContactsObserver, VoiceMailsObserver and ConversationFragmentObserver repeat the same pattern, so I switch all of them to getConfig().

I keep the change at the subscribe and unsubscribe calls instead of pointing getEventBus() at the other object. Other code may still depend on getEventBus() as it is, and that needs a look. The debug log messages stay the same. Unregistering has to go to the same object as registering, or an observer leaks or an unregister call fails. I still need to check how getConfig()'s unregister handles an observer that was never registered.

A test should register an observer, post an event through getConfig(), and assert that the handler runs. After unsubscribe(), a second post should reach nothing.